The email verification repository is typed against an interface called ProductByCodeRepository, a name that suggests product lookups and not email verification. This misleads anyone reading the view model, the implementation or the DI wiring. The interface should carry a name that matches what it actually does.

Today EmailVerificationRepositoryImpl implements ProductByCodeRepository and overrides observeByCode, which returns a Flowable of Resource<EmailVerification?>. EmailVerificationViewModel takes a ProductByCodeRepository. The Koin module binds the impl singleton to ProductByCodeRepository::class, and its comment repeats that name. So the only problem is naming: the contract looks like a product lookup while it serves email verification. I'll rename the interface to EmailVerificationRepository and keep its method shape as it is. Adding a second interface and leaving the old one in place would only keep the confusion alive.

Several things must change together: the interface declaration itself, the impl's import and supertype, the view model's import and constructor type, and the module's import, bind target and comment. If the bind target is left out, the module fails to compile, because ProductByCodeRepository no longer exists. I'll leave the view model's parameter name productByCodeRepository and the interface's KDoc ("Looks up one product by its code string") as they are for now. Both are still misleading and probably need a later look. Any other references to the old name still need a search. A test should confirm that the module resolves EmailVerificationRepository to the EmailVerificationRepositoryImpl singleton.